The fitness action list screen collects several view-model flows (progress values, total fitness minutes, and the toolbar's button drawable, tint, background and navigation icon) in a way that outlives the fragment's view. After navigating away and back, collectors can pile up or touch views that no longer exist. Each collection should be tied to the life of the current view, so that it stops when the view goes away.

Right now every flow in the fragment is started with launchIn(lifecycleScope). That scope belongs to the fragment, not to its view. A fragment can lose its view without being destroyed, for example when it sits on the back stack, and onCreateView then runs again later. Each time the views are configured, a new set of collectors starts in a scope that is never cancelled in between. So the old collectors keep writing to the old binding's progressText, progressBar, controlHistoryButton and toolbar. They also call requireContext() and requireActivity() while the view is gone, and duplicates build up with every recreation. The fix is to launch into viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed.

I could instead use repeatOnLifecycle or flowWithLifecycle to also pause collection while the view is stopped. That changes behaviour beyond the leak, and a one-token swap per call site is the smallest correct change. I am assuming these configure functions run after the view exists, probably from onViewCreated or late in onCreateView. viewLifecycleOwner throws if accessed before the view is created, so that call site still needs a look. For a test, I would recreate the view, by navigating away and back, then emit a new value. Only the new binding's views should update, and nothing should crash.